The helper that gates trace queries on connectivity is called `CommonUtils.isReady`. The name does not say that it only checks for a connected network, so callers in `TraceManager` and `TraceSingleton` read as if some broader readiness were verified. Renaming it so its meaning is obvious at each call site helps anyone reading or extending the query paths.

Right now `queryLatest` in this class runs the trace query only when `CommonUtils.isReady(MyApp.app)` is true and the two shared-preference flags `baidu_trance:is_trace_started` and `baidu_trance:is_gather_started` are both present and true. `isReady` just asks `ConnectivityManager` for the active `NetworkInfo` and returns whether it is non-null and connected, so the name hides what is checked. I rename it to `isNetworkConnected` and leave the body alone. Only the name improves; a null manager or null info still yields false.

The same condition appears in `TraceSingleton.queryLatest`, so that call site has to change too. I should search the project for any other `isReady` callers, because a missed one would stop compiling. The preference checks and the branching stay the same. No new test is needed, but an existing test of the connectivity helper, if there is one, should call the new name.